The Mine screen is one of the last places still built against the old ad module and the old static dialog helper. The rest of the app, including the lock-screen pages and the native ad cache, now loads native ads through the shared ad library and its request builder. The Feedback and Settings menu entries also now carry new view ids. As a result, this screen no longer fits the rest of the app.

Bring the Mine screen in line with the rest of the app without changing what the user sees. The native ad card should load and hide exactly as it does today. Feedback should still open the rate dialog, Settings should still open the settings page, and the privacy entry should still show the same dialog text.

Today `MineFragment.loadNativeAd` builds a `RewardAdRequest` through the old builder. It calls `setActivity`, `setExpressViewSize` (screen width in dp minus 30, height 0) and `setAdId("native_mine")`. It wraps the result in a `NativeAdController`, attaches a `NativeAdListener` from the old callback package, and calls `loadAd()`. The fragment keeps the controller in the public `adController` field. The privacy menu entry goes through the static `DialogUtils.showContentDialog`. The click handler matches Feedback and Settings on `mine_menu_feedback_set_rv_layout` and `mine_menu_settings_set_rv_layout`.

This screen has to move because the surrounding code has already moved. `BaseLockScreenActivity` and `NativeAdCache` now import `NativeAd` from `lib.ad.loader` and `RewardAdRequest` from `lib.ad.model`. They use `RewardAdRequest.AdRequestBuilder` with `setContext`, `setSize` and `setPosId`, and they start loading with `load()`. Keeping this fragment on the old module would leave two ad stacks and two builder vocabularies in the app. One option is a thin adapter that keeps the old `NativeAdController` name alive. That would only hide the split, and the other callers already use the new classes directly, so I'll do the same.

The mapping is mechanical, and I want every value to stay the same:
- `setActivity` becomes `setContext(getActivity())`.
- The size array stays screen width in dp minus 30 with height 0, set through `setSize`.
- The position id stays "native_mine", set through `setPosId`.
- `loadAd()` becomes `load()`.
- The field type changes to `NativeAd`, but the name `adController` stays, in case anything else reads it.

The listener body stays as it is. The new `NativeAdListener` exposes `onAdFailed(AdError)` and `onAdClose()`, which is what `BaseLockScreenActivity` overrides. The existing failure override and the one that hides `mineBinding.cardView` should therefore probably compile against it unchanged, once `AdError` comes from `lib.ad.model`. I still need to confirm the exact override names in the fragment's listener against the new interface.

The dialog call moves to `DialogManager.getInstance().showContentDialog`, with the same activity, title string and content string. The privacy popup should look the same. I should check that the new helper has that three-argument signature.

For the menu, the layout's Feedback and Settings ids are now `menuFeedback` and `menuSettings`, so the `R.id` comparisons must follow, or the branches stop matching. The other ids in the chain stay as they are. I should probably look at how `MineMenuItem` or `MineDynamicView` assigns ids to menu rows, to make sure these two rows really report the new ids. Otherwise the clicks would silently fall through.

A test should pin down three things:
- The built request carries position id "native_mine", width screen width in dp minus 30 and height 0, and the activity as its context.
- A failed load, and a close, leave the ad card hidden.
- Clicking Feedback reaches `RateDialog.showRateDialog`, clicking Settings reaches `SettingsActivity.start`, and the privacy entry shows the privacy title and content strings.